PlayerScreenContent and its sibling composable classes use opaque names for the standard Kotlin function interfaces, the Unit value and the null/equality helpers (ka.e_2, ka.a_2, x9.a0_2.a, la.k.i). Nobody can tell what they mean without chasing them down. The code should name the real Kotlin library types and helpers so it reads and links against the standard library directly. Behaviour must not change.

Right now PlayerScreenContent implements ka.e_2, casts its back callback to ka.a_2 before passing it to PlayerComposables.PlayerScreen, returns x9.a0_2.a, and reports a missing prefs field through la.k.i("prefs") followed by throw null. From how they are used, these are probably the two-argument and zero-argument function interfaces, the Unit singleton, and the uninitialized-property failure helper. So I am switching to Function2, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, with the matching kotlin imports. I am deliberately not rewriting the logic around them. The null check on prefs still ends composition with an exception instead of drawing the screen, the throw null stays, and the mode handling is untouched.

The same aliases appear across the codebase. SearchResultItem, MediaSectionRenderer and OverlayRecomposeAction need the same treatment, including field and constructor types such as Function0 and Function1 and the la.k.a equality calls that become Intrinsics.areEqual. Every caller that builds these classes or casts to the old names has to move at the same time, or the project won't compile. The remaining obscure names, like the c1 composer types and q1.p_2, I am leaving as they are because I can't map them with confidence. Since nothing runtime-visible should change, a compile plus a smoke check is the main test. That check should confirm the player screen still renders and that a missing prefs field still throws with the "prefs" property name.